AppPreferences offers several interchangeable ways to read a stored string and two ways to ask whether the user is a guest. Callers pick among them inconsistently. The profile name, email and image should be read the same way everywhere, without changing what users see.

This dialog fills the name and email fields only when AppPreferences.isLoggedIn is false. It reads "pref_key_profike_name" and "pref_key_profike_email" through getStringPref with a "" default, then falls back to "" on null. Other callers read the same keys through getStringPref, getString2 or getPreference, and guest checks use either isGuest or isGuestUser. Every call site now depends on one of several accessors doing the same thing. I am moving all string reads onto a single getString and all guest checks onto isGuestUser. That covers this dialog, ReportAndShareHelper, DashboardListenerHost, the chat-bot support message, the profile and post activities, and GamePlayer. After that, the old accessors can probably be dropped once nothing else calls them, which still needs a look.

The keys stay spelled exactly as they are, "profike" included. Renaming them would stop finding values that are already stored. I keep the ?: "" fallback because the unified getter probably still returns a nullable String. The isLoggedIn condition here is outside this cleanup and stays as it is. A test should check that a stored name and email appear in et_input_name and et_input_email. It should also check that both fields are empty, not "null", when nothing is stored.